Over time the app leaks resources. The icon asset used in the download hint is opened and never closed. Background threads started for Firebase setup, crash reporting, the makeup editor and file deletion keep running after their single job is done. The main screen's worker thread also survives the screen being destroyed, and one of its native ads, gamen5, is never released while gamen6 and gamen8 are.

The item-list date conversion has a separate bug: when a date fails to parse, the text before it is copied twice.

These resources should be released once they are no longer needed, and the converted text should never contain duplicated segments.

The download hint passes `getAssets().open("download.png")` straight into `BitmapFactory.decodeStream`, so the stream is never closed. Declaring it as a try-with-resources resource closes it on every path. The existing catch of `IOException` still covers a failed open, and the plain-text fallback stays as it is.

The several `HandlerThread`s I'm looking at (Firebase in `MainActivity`, plus those in `MyApplication`, `MakeupTouchView` and `RemoveItemListener`) each get one runnable posted and are then abandoned, so their loopers loop forever. I'm calling `quitSafely()` right after the post rather than `quit()`. `quitSafely` still delivers messages already due, so the posted task runs, whereas `quit` could drop it.

The catch is that anything those tasks post back to the same looper later, or with a delay, would be dropped. I need to check that `MainRunnable`, `DispatchTask`, `BackgroundTask` and `FileDeleteTask` don't do that. In `onDestroy` I also destroy `nativeAdGamen5` alongside gamen6 and gamen8, and quit `workerThread` after `super.onDestroy()`. I still need to confirm that nothing posts to `workerThread` after that point, because such posts would silently fail. The executor shutdown is unrelated and stays as it is.

The date loop appends `itemsJson.substring(position, start)` but leaves `position` where it was. When `format.parse` throws `ParseException`, the next iteration copies from the old position again, so the prefix is duplicated. Setting `position = start` right after the append makes a failed parse copy the original date text exactly once with the next segment, and the existing comment needs rewording to match.

A test should feed JSON mixing valid and unparsable dates and assert that the output contains each literal segment once, with valid dates reformatted. Thread tests should check that the posted task runs and that the thread then terminates.